The device command rows from the database come back as their own HDL-specific type, while the control popups and views work with a different device type. That makes it awkward to hand a row straight to the product controller. Everything should share one type for device rows, so a fetched row can be sent as a command directly.

Right now getHDLDeviceInfo runs the raw SQL and walks the cursor from moveToFirst until the position equals the count. For each row it builds an HdlDeviceInfo from five integer columns and collects them into a list. The callers are being reworked around DeviceNetInfo: DeviceControlPopup keeps its devices as DeviceNetInfo, and the new button-driven control views index into a List<DeviceNetInfo> to call onCtrlDevice. The HDL-specific return type is the mismatch. I could convert at each call site, but that would copy the same mapping code into every view.

So I'm changing only the element type. The method will construct a DeviceNetInfo with the same five columns in the same order, and the query and iteration stay untouched. I still need to check that DeviceNetInfo has a constructor taking five ints in that order, and go through any remaining callers that expect HdlDeviceInfo. A test should confirm that a query returning known rows gives DeviceNetInfo objects whose netId, devId, type, object1 and object2 line up with columns 0 through 4. It should also cover an empty result returning an empty list.